The compat insets builder's setters take a parameter type called `Insets`, which is easily confused with the platform `Insets` type it converts to. The compat insets value type needs a distinct, unambiguous name so that the builder's setters plainly accept the compat type.

Right now the setters in WindowInsetsBuilderCompat (setSystemWindowInsets, setStableInsets, setMandatorySystemGestureInsets, setTappableElementInsets) override methods from InsetsBuilderBase and take an `Insets`. Each one calls toPlatformInsets() on its argument and forwards the result to the matching Insets2 helper along with mPlatBuilder. So the argument is a compat wrapper that merely shares a simple name with the platform type it produces. Reading these methods, or mixing both types in one file, is confusing and invites import clashes. I am renaming the compat class to CompatInsets rather than fully qualifying names at every use site, because the rename fixes the ambiguity once for every caller.

Since these are overrides, the parameter types in InsetsBuilderBase have to change in the same step or the signatures stop matching. The class itself, its imports and every other caller probably need the same update. The method bodies and the toPlatformInsets() conversion stay the same. Existing tests that build insets through this builder should compile and pass unchanged apart from the renamed type. That confirms each setter still forwards the converted value to the right Insets2 call.